The member center screen crashes if the user taps either level card, the product-detail image, or the confirm button before the membership levels finish loading. The level list is still empty at that point, and the taps read from it anyway. Those taps should do nothing harmful until the data arrives.

The struck-through original prices also look wrong. Applying the strike-through wipes out the text's other paint settings, so the text can lose smoothing and look jagged. The strike-through should be added on top of the existing text styling.

The click handler reads from `levelInfos` in four places. The first two levels go to `selectLevel` through `levelInfos.get(0)` and `levelInfos.get(1)`. The `iv_src` and `tv_confirm` branches use `levelInfos.get(position)` to build intents. Nothing checks whether the list has been filled, so any of these taps before the presenter returns data throws. For `iv_src` and `tv_confirm`, the simplest fix is to break out of the case early when `levelInfos` is null. There is nothing to open or confirm yet, so the screen should stay as it is.

The two level cards are different. `selectedLevelType` is set before `selectLevel` because `selectLevel` reads it for the QR and the highlight. I want the type assignment to keep running and pass null to `selectLevel` when the list is missing, instead of returning early. That relies on `selectLevel` accepting a null level, and I still need to check that it does. Guarding inside `selectLevel` itself would also cover the call at the end of the setup method. But that call always runs right after the list is populated, so handling it at the click site is enough.

For the prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone. That drops anti-aliasing and anything else already set. OR-ing the flag into `getPaint().getFlags()` keeps those settings. I'll apply this to both `tvOriginalPrice1` and `tvOriginalPrice2`, and update the nearby comment to match. A test should tap each guarded view while `levelInfos` is null and expect no crash and no activity launched. It should also check that after setup both price paints still carry their earlier flags plus strike-through.